Form fields declared with the "textarea" type look and behave exactly like single-line text fields. Everywhere the form builder creates a textarea, including nested field groups, repeated instances and the per-index instance builder, it makes the same widget it uses for plain text inputs. Users who need to enter longer, multi-line answers get a cramped one-line box. Textarea fields should render as real multi-line inputs in every place they can appear, while keeping their titles, ids, aliases, messages and skip rules, and they should still be collected as field group widgets as they are now.

In this fragment, every branch of the switch on field type that handles "textarea" builds a `FormEditText`, the same class the "text" branch uses. I count four such sites: the nested field group loop over `nestedFieldData.getFieldList()`, the `currentField.getFieldList()` loop, and two builders that work on `field.getInstance()`, one by `i` and one by `fieldIndex`. Since all four pick the single-line widget, the textarea type has no visible effect, and that is the cause of the complaint.

I could configure the existing `FormEditText` for multiple lines after building it, or add a flag to its constructor. The better route is a dedicated `FormTextArea` widget that takes the same arguments: the all-fields list, `_form`, context, title, id, alias, `appMesagesMap` and skip rules. Then each call site only swaps the class name, and the multi-line behaviour stays inside one class, not scattered across four branches. I still need to confirm that `FormTextArea` exists with that exact constructor signature and extends `FormWidget`, because the results go into `_fieldGroupWidgets` and one site assigns to a `FormWidget` variable. I'll keep the local variable names. `formEditText2` is now slightly misleading but harmless.

Anything that casts widgets in `_fieldGroupWidgets` back to `FormEditText`, such as value collection, validation or skip-rule handling, probably needs a look so textareas are not dropped or cause a class cast failure. A test should build a form with a textarea in each context (plain group, nested group, repeated instance) and check three things. The widget produced must be the multi-line type. Its value must save and reload. Its skip rules must still hide or show it.